An install referrer containing a malformed percent sign, such as "utm_source=100%", makes the install receiver fail when it decodes the referrer. The rest of the broadcast is never processed or forwarded. Such referrers should be kept as received and still split and passed on like any other referrer.

Today InstallReceiver runs the raw referrer extra through URLDecoder.decode and then strips carriage returns, newlines and tabs. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. A trailing "100%" is enough to trigger it. Nothing catches the exception, so the receiver stops before it sets the referrer extra and before anything downstream runs. I'll wrap the decode in a catch for IllegalArgumentException. On failure I keep the original string and still apply the same whitespace stripping, so the later splitting and forwarding see a normal referrer. I don't want to write a custom lenient decoder, because partial decoding would be hard to reason about and nothing needs it.

In AppTest I'll send "utm_campaign=9&utm_source=100%" after the existing referrers. As the fourth broadcast received, it should have its referrer unchanged. Its "extra" should be "100%", which shows the undecoded string is still split.